The partner-login config storage takes and returns a type called `BackPressedReference`. That name has nothing to do with the data it holds, which is the VelveVia login configuration. The storage layer should be typed with a properly named config entity, so readers and callers can see what is being stored.

Right now `DataStoreVelveViaConfigStorage.update` takes a `BackPressedReference?`. It writes every key in one `dataStore.edit`, and a null config or a null field removes that key. The name is misleading: the object carries login availability, last sync, time to live, region, the OpenID endpoints and the client id. I'll introduce a `VelveViaConfig` data class in a `velvevia.entity` package. I'd rather do that than keep an unclear name and document around it. The write behaviour stays exactly the same. Only the parameter type and the import change.

The same type flows through the `VelveViaConfigStorage` interface, `ConfigStateMapper` and `ConfigStateFlow`, so they all switch at once. The app-side storage, `SwitchFlow`, `StateMapper` and `ConfigFromPreferences` also move to this entity and to the plain `Flow`/`FlowCollector`/`Preferences` APIs. Other callers that build or read the old type probably still need a look. A test should pin down that writing a config and then reading it back gives an equal `VelveViaConfig`, and that `update(null)` clears every stored field.